The notification settings rows are drawn through a general helper, app.ui.util.ComposeHelpers.renderLabelledText, whose name says nothing about what it draws. The row rendering should be owned by the notification settings code as a clearly named settings-row composable. Recompositions should draw exactly what the first composition drew.

SettingsItemRow is the restart lambda for a settings row. It stores labelText, modifier, content, subtitle, labelColor, headerBgColor, onClick and flags. Its i method passes them, with the composer, to ComposeHelpers.renderLabelledText, always using U.d_2.h0(385) as the changed flags. The first composition in SettingsContent calls the same helper for the push and schedule rows. So if I move only the first-call sites, restarts would still draw through the old helper and could behave differently. The restart lambda has to target the same composable as the first call.

I'm adding a SettingsRow composable in app.notifications.settings. Its parameter order matches the old helper, so the call in i keeps the same ten arguments, the same h0(385) value and the same flags. The lambdas arrive untyped because the Java callers use their own lambda types. In SettingsContent the handler casts become ga.a_2, and every other renderLabelledText caller probably needs a look. A test should check that a restarted row shows the same title and subtitle as the first composition. It should also cover that a null onClick leaves the row unclickable and that a color of 0 keeps the theme color.